The clue list screen has fallen out of step with the shared widgets and presenter it uses. The filter popups, the monitor-setting popup, the collect request and the contract for the fourth filter's options now report results in a different shape. This screen still expects the old one, so it has to be brought in line. Its behaviour must stay the same: the three filter labels and colours, the return to page one on a new filter, collect toggling, and the monitor delete and VIP paths. The filter handling should also stop being copied inline three times.

Right now each of the three filter buttons opens an OptionLinkageCountPopup with a trailing lambda. Each lambda builds a label by joining the selected optionText values with the full-width comma, and appends the optionValue values to filter1Value, filter2Value or filter3Value the same way. Filters one and two turn the label grey and restore the default text ("线索分类", "财产流向") when nothing is picked or "全部" is among the picks. Filter three only checks for an empty selection ("线索类型"). All three then reset count to 0, set isLoadMore to false and call requestInfo(). Filter one passes isMultiple = false and the other two pass true.

The popup's reporting has moved to a callback object passed by name, and ClueFragment is being moved the same way. So I'll give each filter here its own callback class, built with the fragment and the activity. I'll pass it as callback = and drop the inline bodies. I could keep lambdas, but three near-copies differing only in the target field, default text and the "全部" rule read better as separate small classes. The catch is that those classes need to reach binding, the filter value fields, count, isLoadMore and requestInfo(). ClueFragment opened up filterLevel, filter1Value through filter3Value and type for the same reason. I need to look at the visibility of the matching members here and widen what the callbacks touch. I'm no longer passing isMultiple at the call sites, so I must check what the popup defaults to, or the callbacks must carry it. Filter one has to stay single-choice, and filters two and three multi-choice.

While moving the logic I have to keep the per-filter differences exact. Filter three ignores "全部", and filter one and two check it even with other picks made. The existing bodies add to the filter values with += and never clear them first. I want to look at what a second selection produces, so the callback does not carry that forward unnoticed.

The other call sites follow API changes. addCollect now reports an Int code with the message, not a message and a String status. So the check becomes code == 200, and the beCollection flip and row redraw stay as they are. MonitorSettingPopup.show no longer hands back a subject id Long. It returns an Int code: 0 still leads to the VIP check and then the monitor list delete page, and 1 means delete. The id for deleteSubject now comes from entDataBean.subjectId, with 0L when it is null. The old test was id != -1L, so I should confirm the popup uses only 0 and 1 for these actions, and that other codes mean dismiss. onFilterFourOption takes a List, not a MutableList, to match the contract. The body only checks filterFourOptions.isEmpty() before storing, so I need to check that its copy into the stored list still compiles.

In the detail-page click I'll switch getActivity() to requireActivity() for AppManager.toFront, which probably takes a non-null activity now. That runs from a click on an attached fragment, so it shouldn't throw in practice.

Tests should pin down several things. The label text and colour for each filter under empty, "全部" and normal picks. The join separator. The count and isLoadMore reset with one requestInfo() per selection. Single versus multiple choice per filter. Collect toggling only on code 200. The monitor popup routing to VIP, the list page or deleteSubject with the entity's subjectId.